The class that every trade page calls to reconnect or log in a trade account is named WtLoginManager. The name reads as an opaque abbreviation and does not say what the class is for. It should carry a clearer, descriptive name, with every caller across the trade module moved over so the build stays consistent.

In ProfitLossPage, when an account is present and its status from ConnectionHelper is not SUCCEED, the page calls WtLoginManager.getInstance().reconnectWithListener and refreshes only in onSucceed. Failure is only logged. The behaviour is fine; the issue is the name. The class manages a trade account's login state: it reconnects, reconnects with a listener, and logs in from cache. The "Wt" prefix hides that purpose. I am renaming the class outright to LoginStateManager rather than adding a delegating alias, because an alias would leave two names for the same singleton. The cost is that every importer has to switch.

That means touching each import and getInstance call site in Java and Kotlin. This includes LhOrderPage, LhWeituoHomeView, OrdersPage, LhWeituoHomePage, LhWeituoHomeQueuePage, TradeAccountServiceImpl, TradeableQuantityRepo, CancelOrdersClient and LhTransactionRequestManager, plus a search for any string or reflective references. The method names and the TradeCallback contract stay the same. Nothing needs a new test; a compile and the existing reconnect paths, such as refresh running only after a successful reconnect, should pass unchanged.